The slash-chord bass note goes by two different, misleading names. In the chord view it is called `pendingChord`, and in the chord grid it is called `filterIndex`. The value is actually the bass note shown after a "/" next to the chord name. The mismatched names make the hand-off between the two screens, and the tests that check it, hard to follow. They also hide what the value means. The same concept should carry one clear name everywhere, with no change in behaviour.

In ChordView, the field `pendingChord` already carries the comment "Bass note, or -1 for none". Its setter forwards the value to `ch.setBassNote` when `ch` is not null. The paint code draws "/" and the first up to two characters of `ChordData.noteNames[pendingChord]` when the value is not -1 and differs from `chordIndex`. ChordGridCanvas holds the same value as `filterIndex`. There, GAME_A/GAME_B or keys 1/3 step it through `previousFilter`/`nextFilter`, and GAME_C or key 7 reset it to -1. App copies it back and forth through `getPendingChord`/`setFilterIndex` and `getFilterIndex`/`setPendingChord`. Nothing is broken; the names simply disagree with each other and with what the value is.

I'll rename both fields and their accessors to `bassNote`, `getBassNote` and `setBassNote`. I'll also rename the grid's stepping helpers so their names match. I prefer this to keeping one existing name. "Pending chord" suggests a chord waiting to be applied, and "filter" suggests narrowing a list. Neither matches the value. ChordView's setter already calls `ch.setBassNote`, so `bassNote` is the name the code already points toward. Inside the setter the parameter shadows the field. It must stay qualified as `this.bassNote` for the comparison and assignment, or the inequality check would always be false.

Every caller has to move with the rename. That means the App transitions between the grid and the view, the OK and browse/find commands, `addChordToSongbook`, and ChordsTest. The grid's key handling, the -1 resets and the drawing logic stay the same apart from the names. The existing test should keep pinning the behaviour. It should check that stepping via GAME_B/GAME_A yields 1, that key 7 resets to -1, and that after "Select" the view reports a bass note of 1.